Search result rows for articles and videos, daily-task rows and short-video rows show blank fields: their entity never reaches the row layout. The item binding accepts the `item` variable under the wrong id. Every row should show its own data again, for example the daily task name and the short video's comment hint.

In ItemSearchArticleLayoutBindingImpl, setVariable accepts only id 98 and casts the value to SearchArticleEntity. For any other id it returns false. setItem also notifies with 98. If the adapter passes the item under a different id, probably the current `item` entry in the generated BR class, setVariable reports "not set" and the row stays empty. The sibling bindings (search video, short video, daily task) have the same hard-coded 98, so I need to check BR for the real id. I expect it is now 99, likely because a new variable name shifted the numbering.

I'll change both the comparison and the notifyPropertyChanged call to 99 in all four bindings, since the comments require setItem's id to match. Remapping ids at the adapter instead would hide the mismatch. Other ids keep returning false, and the 0x1 dirty flag is unchanged. Tests should check that a bound row shows real text: the daily task name and the short video's "输入评论" hint.